When the library shelf is empty, the empty-state page has a recommendation section that never gets filled. The empty view appears, but the recommended books' title and horizontal list stay blank, so users with no books see nothing to pick from. The recommendations from the view model should appear there, and tapping one should open its book detail.

Right now the subscription on `mViewModel.recommendListSubject` observes on the main thread and drops emissions whose `data` is empty. For a non-empty list it only calls `mAdapter.setEmptyView(libraryEmptyView)`. Nothing ever binds the list to the empty view. A helper, `LibraryFragmentEnsureSubscribeRecommendList2`, already knows how to set the title from `it.name`, find `R.id.state_empty_recommend`, and set up a horizontal list with item spacing. But nothing calls it. It also assigns to `fragment.epoxyRecyclerView`, which I expect does not match anything on the fragment; the fragment keeps that list in a private `rvBook`. Its model setup goes through `items.h(...)`, whose purpose is unclear.

So I will call the helper right after setting the empty view, passing the same emission. I will make `rvBook` visible so the helper can write to it. The helper should assign the found view even when it is null, so an older list reference does not linger. The models should be built with `withModels` and a dedicated builder that receives the recommendation and the fragment. That builder opens the book detail. I also add a nullable `pendingData` of type `BookDetailViewPagerInfo` on the fragment, holding the pager info registered for the last recommended book opened. This is probably simpler than passing it through callbacks. A test should check four things: a non-empty emission sets the empty view, fills the title and list, and updates `rvBook`. An empty emission changes nothing.